The NodeUpdater helpers that configure a layout node's policy, locals, key hash and modifier go by different names in different composables. Here the setter factories are policySetter, keySetter and modifierSetter, and the key step is setKey. Other files use setPolicy, setLocals and prepareModifier with apply and applyKey, or prepare, prepareLocals, applyKeyHash, or keyHashSetter and setKeyHash. Each step should have one name everywhere, so that the node setup in one composable reads the same as in every other. That makes the code easier to follow and lets every call site rely on one agreed set of helpers.

In this emoji picker composable I create the column node first. Then I obtain three NodeSetters from NodeUpdater: policySetter for the column policy, keySetter (fed columnLocals, SET_LOCALS and columnKey) and modifierSetter (fed the materialized modifier and KEY_UPDATER). The comment says these same setters are reused for the row and for every tab box. Those later nodes go through NodeUpdater.set for policy, locals and modifier, and through NodeUpdater.setKey for the key hash with KEY_UPDATER. The problem is naming, not behaviour. Other composables reach the same steps through setPolicy, prepare, setLocals, prepareLocals, keyHashSetter, prepareModifier, apply, applyKey and applyKeyHash. The name keySetter is also misleading, because it takes the locals map and the key together.

The other call sites settle on one vocabulary, and I follow it here. The setter factories become applyPolicy, applyLocals and applyModifier. Applying a value to a node becomes set, which this file already uses. The key-hash step becomes setHash. I considered keeping this file's names and renaming the rest to match, but set is already the common verb, and the apply-prefixed factory names describe what each one configures. HatchCardComposables goes further, with setAll replacing updateAll and ConnectorGuard.invalidApplier replacing reportError, though this file does not call those. The argument order stays as it is. So does the reuse of setPolicy, setLocals, setKey and setModifier for the row and each tab box, and the keyUpdater is still passed to every key-hash call.

Every caller in the project has to move together, so I still need to search for any remaining uses of policySetter, keySetter, modifierSetter and setKey on NodeUpdater. Build success is the main check. A composition test for the emoji picker is still worth having. It should confirm that the search column, the tab row and one box per category still get their policy, locals, key hash and modifier applied, and that tab clicks still report the right index.